The entity classes used to hold server responses, such as CluesEntity, carry many setters that nothing appears to call. That adds noise and lets these objects be changed after they are read. We want the unused accessors gone so the entities read as read-only data, with no change in behaviour.

CluesEntity now has a getter and a setter for each of clueId, clueDetails, positionDetail, createTime, nickName and pics. The fields are probably filled by a JSON library that writes to the fields directly, so the setters look unused. I plan to delete every setter in this class and keep the getters. I'll do the same sweep over ReportEntity, PoliceReportEntity, GoldEntity, NewsEntity, RewardEntity, UploadEntity, NotificationEntity, AuthStateEntity and BannerEntity, and remove some of UserEntity's setters while keeping others such as setType. IndustryEntity is the reverse case: there, getPosition and getPositionDetail are the unused ones, and its setters stay. I'm removing only what is dead, not rewriting the classes as immutable, because that would touch constructors and the parsing code.

The risk is a call or a reflection use I missed. So I still need to search the whole project for each setter name, check that the JSON library in use does not depend on setters, and review any ProGuard rules. A successful build, plus a test that parses a sample clue response into CluesEntity and checks each getter, would confirm nothing broke.